The profile screen has no automated UI coverage for binding an inviter or for contacting customer service. I want a test that walks through it as a logged-in user: an unknown inviter ID is rejected with "邀请人不存在", then a valid ID binds and closes the dialog, and the WeChat contact option shows its QR code. That way regressions in these flows get caught.

The existing screen tests log in with startLoggedIn, wait for text with waitForText, and click through screens, the last one ending on SeriesDetailScreen. None of them reaches the "我的" tab. I'll open it, tap "绑定", and enter an inviter ID in the field labelled "邀请人用户ID". I enter "9a9999" on purpose, then replace the value by matching the node with text "99999". That only works if the field drops non-digit input, which is probably how it behaves, so the test also pins that down. "绑定" then appears on both the profile row and the dialog button, so I use onAllNodesWithText(...).onLast() to hit the dialog's button.

The refused case has to show "邀请人不存在". The accepted ID is "20002", and whatever fake backend the test runs against probably knows it, which I still need to check. I judge success by the dialog closing, meaning no node with the "邀请人用户ID" label remains. Since this runs on Robolectric, the waitUntil predicate idles the main looper through ShadowLooper so pending work can finish. Last, I tap "联系客服（微信）" and check that a node with content description "微信二维码" exists, which needs the onNodeWithContentDescription import.